Errors from the API client reach the screens with too little information. A Volley error without a nested VolleyError cause always comes through as UNKNOWN, dropping its real type and any response body. A form-data request whose reply is not a JSON object, such as an HTML error page, never calls the listener, so the screen waits forever. Also, a status with keys can crash when preferences are missing. Each failure should reach the listener with a correct, specific error type.

In the error listener, a cause that is itself a VolleyError is unwrapped and passed to parseErrorResponse. In every other case the code wraps the error in a new plain VolleyError. That wrapper has no network response and no subtype, so the mapping always gives UNKNOWN, even for a timeout or a server error with a body. The fix is to pass the original error to parseErrorResponse in that branch. I keep the unwrap for a nested VolleyError cause and update the comment to match.

In the form-data path, the StringRequest success listener parses the reply into a JSONObject. On a JSONException it only prints the stack trace, so the listener is never called. I want the listener to get a failure there. I construct a ParseError from the exception and send it through parseErrorResponse. That reuses the existing mapping and probably comes out as PARSE_ERROR, which is what a caller would check. The comment above the request needs the same update.

Separately, in the status handling the civil id check reads mPreferences without a null check. The block inside it is empty, but the call can still throw when preferences were never set, so I add a null guard before it.

Tests should cover a few cases. A form-data request that gets an HTML reply should end with success false and an error type of PARSE_ERROR. A successful GET should still expose the status key, message and message key. It is probably also worth checking that a direct server error keeps a specific type instead of UNKNOWN.